In AccountTest, four tests reach the settings screen the same way. Each one logs in with a phone number, opens the drawer, taps settings, and waits for the settings activity. These are the password/phone change, wrong-or-empty code, log out, and version check tests. The three lines are copied into every test, so the navigation is noisy and hides what each test really checks. Any change to how settings is reached means editing four places. I want one shared way to get there, with each test keeping its behaviour and its own phone number.

Right now changePasswordAndPhoneWithTheCodesSent, wrongOrEmptyCodeIsRefused, logOut and theVersionTapOffersANewerServedVersion all start the same way. Each calls ProfileTest.login with a phone number to get a MainActivity. It then calls Flow.drawer(main, R.id.ll_settings) and Flow.next(main, SetUpActivity.class) to get the SetUpActivity. After that, none of them uses main again. Everything later works through setUp: clicking tv_safe_account, tv_exit or tv_version, or checking setUp's next started activity. So the MainActivity is only a step on the way, and the only thing that changes between the four copies is the phone string.

I'll write a private static helper in the test class. It takes the phone, does the login, the drawer tap and the wait for the next activity, and returns the SetUpActivity. Each test then starts with a single line. I'm keeping it private to this class instead of putting it on ProfileTest or Flow. Nothing else is known to need "log in and open settings", and ProfileTest.login and Flow.drawer are already the shared building blocks. It also stays static like ProfileTest.login, so it holds no test state.

One ordering detail matters. In the password test, the store lookup for the user by phone comes after login, between login and the drawer tap. Moving it after the whole navigation should be harmless, because it reads the user by phone from the stub store and login has already happened by then. It is probably a read of existing data that opening settings doesn't change, but I'll check that the drawer and settings screen write nothing the later assertions depend on. None of the four tests need main after navigation, so nothing is lost by no longer holding it. The remaining tests in the class that don't go through settings, such as the feedback one, stay as they are.

This is a test-only refactor, so no production code changes and no new test is needed. What counts is that all four tests still pass with the same phone numbers as before (…031, …032, …033, …035). Each keeps a distinct user, so server-side state like the ended session in logOut can't leak between them.